The page's visited-state cache is tracked with bare numbers (-1 for not yet known, 0 for not visited, 1 for visited), while the menu code already defines named values for these three states. A reader has to infer what each number means, and the two places can drift apart. The page should use the shared menu definitions so the meaning is explicit, and its behaviour should stay exactly the same.

Right now `Page` starts `visitedState` at -1. The visited check looks up a `MenuController` only while the field is still -1. If a controller is found, it stores 1 or 0 depending on `hasPageBeenVisited(id)` and keeps that answer for the life of the instance. If no controller is found, the field stays -1 and the lookup runs again on the next call. Those numbers mirror states the menu package already names in `IMenuConstants`: `PAGE_VISISTED_STATE_UNKNOWN`, `PAGE_VISISTED` and `PAGE_NOT_VISISTED`. The spelling is odd, but those are the existing names, so I reference them as they are rather than renaming anything outside this file. I use them for the field's initial value, the unknown-state check and both assignments, and I add the import.

This is only safe if the constants equal -1, 1 and 0. I still need to confirm that, along with any code that reads `visitedState` and compares it against a raw number. The comment above the check still says -1. `menuEnabledState` is a separate field and keeps its own -1. A test should confirm that the state is cached once a controller is found, and that the lookup is retried while no controller exists.